Picking a photo from the gallery on the home screen and saving the finished ID photo has no end-to-end test. The existing tests start the editor directly and skip the gallery picker. In the test environment the picker finds no images because there is no device media library. We want a test that covers the whole real flow. A user signs in, opens the gallery, and picks a picture from the Pictures folder. The editor cuts it out and saves it at 300 dpi. The saved photo should land in an app-named subfolder of Pictures, the user should see a toast naming that folder, and the remaining free count should go down.

The tests in MakeActivityTest reach MakeActivity by building an intent and passing it to the start helper. They then wait for the cut-out and use the export helper to check the saved bitmap. That covers the editor, but not how the editor gets its input from the home screen. A real user taps the from_photo button on MainActivity. That opens the lzy ImageGridActivity, and whatever the picker returns is handed on to MakeActivity. This hand-off between the picker and MainActivity has no coverage.

The cause is that the picker's grid is built from the device's image media store. Under Robolectric nothing answers the "media" authority, so the grid is empty and there is nothing to click. I need a content provider registered under that authority that lists images from the public Pictures directory. I'm calling it DeviceMediaStore and installing it with Robolectric.setupContentProvider. It probably lives in its own class and still needs writing. MainActivity also has to expose the storage permission it actually requests, so the test can grant exactly that one. That permission probably depends on the SDK level, so I ask the activity for it rather than hard-coding a name.

I could skip the picker and build a fake result intent holding an ImageItem. That would be simpler, but it would only restate my own assumptions about what the picker returns. Driving the real picker keeps the test honest about the contract. The test takes the intent MainActivity started for result, builds ImageGridActivity from it, and clicks the first grid item. It then feeds the grid's result code and intent back through receiveResult, and starts MakeActivity from whatever MainActivity launches next.

The picked file has to be a real JPEG, so I reuse the photo helper with both flags set and rename its output to picked.jpg in Pictures. I create the directory first in case it doesn't exist yet. The source image sits at the root of Pictures, while the export is expected in a subfolder named after app_name. Listing only that subfolder means the source is not counted, and I can assert exactly one saved file. The user has to be signed in because saving uses up a recognition. AccountTests starts a server and signs in with a mobile number, and the server is stopped in a finally block so a failure doesn't leak it.

The test should pin down several things. The saved file should decode to 295 by 413 pixels for the 300 dpi save button. The latest toast should equal tip_image_save formatted with the folder path, so the user is told where the file went. The user's remaining normal count should reach 2. That count is updated asynchronously after the server call, so I poll with waitFor instead of asserting right away.

In the app code, if the save path or toast doesn't already match Pictures/app_name, that probably needs a look. I'll only change it if the test shows a mismatch. The provider must return rows in a shape the picker's cursor reading accepts, with at least a path and a mime type. I'll check which columns ImageGridActivity's loader reads before writing the provider.